Tapping "edit" on a row of the user address list (the one backed by UserAddressAdapter) does not reliably open the address editor filled in with that row's receiver, phone, area and street. The shipping address screen already opens a prefilled editor with a delete button. Both lists should behave the same way, so that a user can correct an address from either place without retyping it. The whole shipping address flow also needs regression tests: add with the region picker, edit, delete, and choose an address so it shows as selected the next time the list opens.

In UserAddressAdapter.getView, the ViewHolder casts the R.id.tv_add_edit view to a Button. The click listener then puts the row's UserAddressEntity directly into the intent under "mUserAddress". The comment next to it already warns that putExtra only takes the entity if it is Serializable or Parcelable. The editor, AddUserAddressActivity, is probably written to read that extra in whatever shape ShippingAddressActivity sends, and that shape looks like a Banner. If it does, the entity from this adapter either fails to cast or arrives empty, and the editor opens blank or breaks. The id name suggests the view may be a TextView in the layout, in which case the Button cast would fail on its own. I need to check the row layout.

I could teach the editor to accept both an entity and a Banner, but that adds a second branch to maintain. It is simpler to have the adapter speak the editor's language. In the listener I will build a Banner from the row: title from getAddress, subtitle from getArea, count from getPa_id, code from getReceiver_name, note from getReceiver_tel. That mapping needs checking against how AddUserAddressActivity fills its fields and where it takes the pa_id for the delete. I will also type the holder field as a plain View, because only a click listener is set on it. That removes the Button import and the risky cast.

Nothing else in the adapter changes. The checkbox logic keyed on SharedPrefsUtil stays as it is. The listener is still rebound on every getView call, so a recycled row sends its own address and not a stale one.

The tests need some setup. SharedPrefsUtil keeps its preferences in a static field, so a pa_id and mAddress chosen in one Robolectric test carry into the next. Without a reset, the "not checked on first load" assertion would depend on test order. A @Before method that writes pa_id 0 and an empty mAddress takes care of that.

The flow test should cover the following. The first row reads "李明\t 13800000000" and is unchecked. Adding an address without an area gives the toast "请选择地区". The region picker then yields "广东省广州天河区", and that value is the area sent to /api/insert_post_address. Opening edit shows the prefilled name, phone and area, with btn_delete visible. The add screen has btn_delete gone. Saving an edit deletes the old pa_id through /api/delete_post_address and inserts the new record, so the list ends up with two entries and the new street. Delete finishes the editor and sends the right pa_id. Tapping a row finishes the list, and a fresh list shows that row checked. Between steps I resume the list's controller and wait for the server's async work, because edit is a delete followed by an insert.

A second, smaller test covers the adapter fix on its own. It creates a UserAddressAdapter over one UserAddressEntity in a bare Activity and clicks the row's edit view. It then builds AddUserAddressActivity from the started intent and asserts name, area, street and a visible delete button. That is the check the adapter fix is meant to make pass.